The static-data detail screen and its presenter are very hard to read. Almost every call goes through one-letter or meaningless method names: presenter.j, presenter.d, presenter.h, item.c(), item.g(), the view's z and B, and the title hook q2. The code comments have to explain what each call does, for example "an item without c() content". Anyone changing favourites, sharing or reloading has to trace each name first. I want these methods, and the ones they rely on, to have descriptive names that say what they do. The screen's behaviour must stay exactly as it is.

Today the fragment asks the presenter for the HTML, the clipboard text and the share text through f, d and h. It shares through k, checks a favourite through i, toggles one through j and reloads through g. It reads the item's content, title and id as c(), g() and j(). For the title it falls back to getAppHelper().k(activity).w(). The presenter calls back into the view through z for the favourite icon and B for a reloaded item. The fragment overrides q2 for its title. Nothing about the behaviour is wrong. The problem is that none of these names carries meaning, so the comments have to translate them.

I'll rename them directly and not add descriptive wrappers next to the old methods. Aliases would leave two names for each operation and keep the unclear ones in circulation. The renames span several types. They cover the view interface the fragment implements (showItem, showFavourite), the presenter, and StaticDataItem (getContent, getTitle, getId, and getDescription for a()). They also cover the app helper's section lookup and its name (getSection, getName). q2 is an override, so the base fragment's declaration and every other fragment that overrides it have to change together. The quotes list fragment is one of them, and it and its presenter also use the section lookup and their own presenter and view methods. Quote.g() is a different class, and there it means the quote's text, so it becomes getText rather than getTitle. The analytics call AppController.getInstance().d().b(...) keeps its name for now. A comment in the quotes list fragment still refers to r(boolean, int), which needs a look once the view method is renamed.

Behaviour must not move. The null guards on item and on its content stay as they are, both in showDetail and in onCreateView. Those guards decide whether reloadDetail runs. The title still prefers the item's title and falls back to the section name when no item is present. I'll reword the comments that mention c() so they use the new names.

Compilation catches most missed callers, but tests should also pin down the semantics. The share text should be the plain content alone when it equals the title, and otherwise the title, a blank line, then the text. Toggling a favourite should flip the stored state and pass the new value to showFavourite. A reload that returns null content should hand back the original item. A reload with content should build a new item that keeps the id, title, description and category.